When the app's cheat database moves from schema version 1 to 2, stored cheats and platforms should be dropped and rebuilt empty, but the record of which votes this device has already cast must survive. Otherwise users lose their votes on update.

Before touching anything I need to read what onUpgrade in CheatDatabaseHelper does today. I suspect it either drops every table, including the called-votes table, or leaves the old cheat tables in place. The called-vote record is the only record of what this device has voted. GameVoteActivity is also becoming stricter: it now only calls addCalledVote or removeCalledVote when the service answers OK. That makes the local vote state more meaningful, so wiping it on an app update would be wrong. Cheats and platforms are different. They can be downloaded again, so rebuilding them from scratch is acceptable and avoids stale rows in an old layout.

The test should insert a cheat and a called vote, then run onUpgrade from 1 to 2 on the writable database. Afterwards it should check three things: getCheats("PS4", "") is empty, isVoteCalled("7") still holds, and inserting the same cheat again works. That last check proves the rebuilt tables really exist and produce the usual input, category and cheat rows in order, rather than being left missing.